Robolectric tests that open the main accounts screen never close it. The screen stays live after the test ends, and its lists keep reacting to broadcasts fired by later tests. That leaks state between tests and can make results depend on test order. Every test that opens the main screen should close it once the test finishes, so each test starts from a clean slate.

In NotificationsFragmentTest, and in the settings, supported-providers and accounts activity tests, the main screen is built with Robolectric.buildActivity(AccountsActivity.class).setup() and mostly only the activity is kept. Either way, nothing ever pauses or destroys the activity. Its lists probably register broadcast receivers while the activity is active. A later broadcast in the same process can then reach a stale activity. Alongside this, the notifications executor stops sharing the cached pool and becomes a single-thread executor, so notices run in queue order. That makes leftover listeners matter more for ordering.

In each test class I wrap the builder in a small helper that records the controller in a list and returns it, so call sites barely change. An @After method then drives every recorded controller through pause(), stop() and destroy(). This uses the lifecycle the activity already has, which is simpler than unregistering receivers by hand from the test. Tests that build more than one main screen, like the first-start test in AccountsActivityTest, need both screens tracked, so I keep a list rather than a single field. NotificationsFragmentTest needs the ActivityController import. The helper is copied per class instead of shared, which keeps the change local. The tests should still pass in any order, with no screen left running afterwards.